The screens pass bare numeric button ids, such as 1500 for the battery's links panel, that must match what their menus expect on the server. Nothing ties the two sides together, so a renumbering on one side silently breaks buttons. Screens should reference the menu's own ids.

The battery screen builds its LinksPanel with a hard-coded 1500 as the first unlink button id. The panel probably adds each link's index to that value, and the menu's button handler has to decode the same range. Because the number is written separately on each side, a collision or renumbering in the menu would leave the screen sending ids the server ignores or misreads. The reactor uses 10 and the bridge also uses 1500 in the same position, so this is a shared pattern across several screens.

I'll have the screen read PlasmaBatteryMenu.BUTTON_UNLINK_START, defined beside the menu's clickMenuButton handling, rather than moving the literal into a screen-side constant that could drift just the same. The value itself should stay 1500 so behaviour is unchanged. The menu side still needs a look to confirm it uses the same constant. A test should check that pressing an unlink entry reaches the matching link in the menu.